The film history list, like the other paged lists, reads its items from each answer but throws away the answer's next-page link. Because of that, loading more after the first page has nowhere to continue from. Each list answer should keep that link so paging works.

Right now FilmHistoryPresenter builds the request and passes it an anonymous ResultCallback. On success it parses the body with HttpRequest.listOf into HistoryManagerCardBean items and calls m.finishLoad(items, items == null, false). On error it calls m.finishLoad(null, true, false). It never reads the next page out of the body. The same callback is copied, almost line for line, into NoticeListPresenter, MyVideoPresenter, NoticeCenterPresenter, ProfileMsgPresenter, NoticeFavCommentPresenter and FilmHistoryRequest. Patching each copy would mean seven edits that could drift apart.

So I'm putting one inner callback, ListAnswer, on BaseLoader. It takes the item type and the refresh flag. On success it stores HttpRequest.nextPageUrl(body) into url, nextPageUrl and nextUrl, then finishes the load. Here I call it as m.new ListAnswer(HistoryManagerCardBean.class, false), which keeps refresh false as before, and I drop the ResultCallback and ApiException imports. I still need to check that nextPageUrl copes with a body that isn't a list. A test should pin that the next-page fields are set after a successful answer, and that an error still finishes with error true and refresh false.